Kotlin callers cannot treat the rich-collapsed-view values of RichCollapsedViewLog as objects, because they exist only as integer constants. They need typed values for the unspecified, enlarged-image and no-rich-template views, each carrying its wire number and convertible back from a number, like the other logging enums.

Today RichCollapsedView is a final class of int constants. Its doc comment says each value is its wire number plus one, so zero never names a value. That forces Kotlin code to pass raw ints around. I will turn the class into a Java enum that implements Internal$EnumLite. It will have RICH_COLLAPSED_VIEW_UNSPECIFIED, ENLARGED_IMAGE and NO_RICH_TEMPLATE with numbers 0, 1 and 2, a getNumber, and a forNumber built on Internal.enumForNumber. This matches the pattern being added to EventSource and to the typed getters on other messages.

The builder needs an overload that accepts the enum and passes getNumber() to the existing int setter. That setter may expect the plus-one encoding, so I still need to check whether the two conventions agree. Tests should check that each constant round-trips through forNumber, that unknown numbers behave sensibly, and that the builder overload stores the intended wire value.